The favorites screen still refers to the service, video and favorite model fields by their old names: serviceId, serviceName, serviceType, servicePrice, isLocal, extraInfo and the favorite's type. The rest of the app is moving to one shared naming for these models. This file needs to match that naming so the project builds again. The behaviour must not change: favorites are parsed and stored locally as before, prices are refreshed, removals update the favorite flag, and tapping a row still opens the right screen for services and videos.

Today this fragment parses the favorites response one entry at a time. For each favorite it copies the service block into localFavorite.service, either straight from "info" or from "info.service". If the service is not already in ServicesDao, it marks the service with isLocal = "1" and inserts it. It then deletes the stored prices for that service id and inserts a ServiceItem for every entry in "prices". Videos follow the same pattern through videoDatabase, keyed as "videoId_serviceId". The removal path sets isFav to "0" on a ServiceInfo built from contentId. The click handler branches on selectedItem.type and then on serviceInfo.serviceType equal to "live".

The need is a naming mismatch. The other files changing alongside this one already write mss.id, mss.name, mss.type, mss.price, mss.link, isHotnew, isFav and favId, and they mark new video rows with fromSearch. That implies ServiceInfo and VideoInfo now use id, name, description, type, price, link, serviceCategorie and fromSearch. The favorite model, probably, keeps only contentType, with no separate type field. This fragment still uses the old names, so it no longer matches the models.

I am taking the plain rename route and not adding compatibility getters or aliases on the models. The models are shared by several screens, and the sibling files have already moved to the new names. Keeping both names would let the two drift apart. The mapping is one to one. serviceId becomes id, serviceName becomes name, serviceDescription becomes description, serviceType becomes type, and servicePrice becomes price. serviceCategory becomes serviceCategorie, extraInfo becomes link, and isLocal becomes fromSearch on both services and videos. type becomes contentType. ServiceItem.serviceId keeps its name, because only its source changes to localFavorite.service.id.

A few details need care. The favorite's type was already filled from "content_type", just like contentType, so the click handler keeps branching on the same value. After the rename, the parsing block assigns contentType twice from the same key, which is redundant but harmless. The link field used to be extraInfo and is set to empty here. In the shop details screen the same field receives the server "msg", so it is reused for a different value elsewhere, and the empty default still needs to hold for favorites. Nothing changes in the "_null" key case for videos without a serviceId, or in the empty "prices" array leaving a service with no stored prices. The inline comments still say isLocal and servicePrice, and they need a pass so they name the new fields.

Beyond this file, any other place that reads isLocal, serviceType or Favorite.type, such as adapters or DAO column mappings, still needs a look. The DAO's insert and update methods have to read the renamed fields, or the stored rows may come out blank. updateFavorite in particular must key on id now that localSInfo.id replaces serviceId.

A test should feed a favorites JSON containing one service favorite of each shape, one with "info" directly and one with "info.service", plus one video favorite. It should then assert that each service is stored with its id, name, type and price, and that fromSearch is "1" only when the service was not already present. It should check that the prices for that id are replaced by the response's list, and that videos are stored under "videoId_serviceId" with fromSearch "1". For the click handler, it should check that a "service" row whose stored service has type "live" and status "locked" opens the shop details screen, while a "video" row takes the video branch. For removal, it should check that the matching service ends up with isFav "0".